Replacing a user's order overrides for a scope is not atomic. The existing rows are deleted in one write and the new rows are inserted in a separate write. If the insert fails or is interrupted, the user is left with no overrides at all. The delete should only take effect together with the new rows.

Right now `replaceOverrides` makes two independent `performSuspending` calls on `dao.database`. The first runs a `StringPairBlock` that deletes the rows for `scope` and `userId`. The second runs a `DispatchTask` that writes `rows`. Each call is its own write, so the delete commits before the insert even starts. An exception or cancellation between the two, or inside the insert, leaves the table emptied for that user. A reader running concurrently can also see the gap.

I'll wrap both calls in Room's `withTransaction` on the same database, so they run on one connection inside a single transaction. The existing blocks stay exactly as they are. A DAO method annotated as a transaction would also work, but this DAO is a hand-written class, so wrapping at the call site is the smallest change. Nested transactions should be fine because the inner calls already join the outer one, but that still needs a check. A test should make the insert throw and then assert that the previous overrides are still present.